The activity's system-UI hiding and banner-ad loading code is hard to read. The API-level checks compare against bare integers like 11 and 19. The visibility-change callback names its parameter `v`, which looks like a view, and tests it against a literal 0. The ad slot local uses an `m` prefix that is normally kept for fields. I want the code made self-explanatory without any change in behaviour. The full-screen and banner behaviour should stay exactly as it is on every Android version, while the intent becomes obvious to the next reader.

Right now `hideSystemUi` branches on `Build.VERSION.SDK_INT > 11 && < 19` and `>= 19`. These are the Honeycomb and KitKat API levels, written as raw numbers. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, keeping the exact same comparison operators. The strict `>` on Honeycomb means level 11 itself still takes neither branch, and I'm deliberately leaving that bound untouched because this is a readability pass, not a behaviour change. In the older branch, a `View v` local exists only to call `setSystemUiVisibility` once, so I can chain the call directly on `getWindow().getDecorView()`. The newer branch keeps its `decorView` local because it reuses it for the listener.

In the `OnSystemUiVisibilityChangeListener`, the int parameter is called `v`, which reads like a View. I'll rename it `visibility`. I'll also compare it to `View.SYSTEM_UI_FLAG_VISIBLE` instead of 0; that constant is 0, so the equality test is identical. It's still an exact match, not a bitmask check. That keeps today's behaviour: the delayed re-hide via `webView.postDelayed` fires only when every flag is cleared.

In `loadBannerAd`, the `AdSlot` local is named `mAdSlot`, as if it were a member. I'll rename it `adSlot` and update its single use in the `BannerAd` constructor. There's nothing else to update in this file for these renames, since all are locals or parameters. No test should see a difference. At most, a manual check on a pre-KitKat and a KitKat-or-later device should confirm the bars still hide and come back hidden, and that the banner still loads.